On the friend manager screen, once the friend list has loaded, a second load (pull-to-refresh or load-more) never starts, because the loading guard is not cleared when the request finishes. Also, friends with no badge sometimes show a stale icon next to their name when list rows are recycled. Both should behave correctly.

The async task that fetches the friend list has a handleNullResult override and a handlePostExecute override. Neither one resets isLoadDataing. Probably that flag is set before the request and checked before starting another, so after the first request every later refresh or load-more is skipped. I plan to clear it in both callbacks. In handlePostExecute I clear it up front, before the messageCode check for 10000, so that a failed response code also releases the guard. I still need to check whether the failure callback resets it too.

In the adapter's getView, nameTextView only gets a compound drawable inside the branch that sets one, with padding 10. When a recycled convertView lands on a row that skips that branch, it keeps the previous row's icon. I'll add an else branch that clears the compound drawables. A test should confirm that a second refresh fires after success, after a null result and after an error code. It should also confirm that scrolling a mixed list never shows an icon on a row that should have none.